On a fresh install the first start misbehaves. The shelf's import-books dialog can appear more than once, stacked on itself, and the first-start steps run differently from a normal start. A new user should see the About dialog once, get the books folder created, and be asked to import books only once, with no progress dialog left open.

Right now onCreate branches on A.firstTimeInstall. On later starts it posts message 1005 with a 100 ms delay. On a first install it calls doDelayStartEvents() directly, in the middle of onCreate, before startMainCreate() and initial setup have run. That ordering is probably why the first start is fragile. It also means the shelf can be shown twice on a first start: once through the normal start path and again through the start events. Each time, showMyShelf calls doShelfImport() while A.firstTimeShowShelf is still set, so a second import dialog opens over the first. I will drop the special case and always post 1005, so both kinds of start follow the same order.

That alone does not stop a repeat call to showMyShelf. So I will keep the AlertDialog that doShelfImport builds in a field, and skip the import while that dialog is still showing. I prefer this to clearing firstTimeShowShelf early, because the flag should stay set until the user actually answers the dialog. A test should clear the saved options, set firstTimeShowShelf and lastTab to the shelf, start the activity, and idle a few seconds. It should then check that the books folder exists, that exactly one About dialog and one import dialog are showing, and that no ProgressDialog is left open.